In the app update installer tests, the `install` and `installError` helpers each repeat the same inline default argument that writes the test APK to "pak9-2.apk" in the updates directory. Make that default read clearly, with one place to change where a downloaded APK lives.

Right now both `install` and `installError` take a `file` parameter whose default builds `File(updates, "pak9-2.apk")` and writes `apk` into it, copied word for word. That default stands for the file a finished download leaves behind. As an inline expression in two signatures it is long and hard to read, and nothing says what it means. If the file name or location changes, both copies must be edited and kept in step.

I'll move it into a small private helper with a one-line doc comment that names it as the APK where a download leaves it, and use it as the default in both signatures. Keeping it a function rather than a property matters: a default argument is evaluated on every call, so each call still writes a fresh copy of the bytes. That keeps the tests independent. The test bodies don't change, and the existing tests should pass as they are.